When the database file is copied out to a destination file, the input and output streams are only closed if the transfer finishes normally. If opening the destination or the channel transfer throws, a file handle stays open. Both streams should always be closed, whatever happens during the copy.

Right now, when sourceDB exists, the code opens a FileInputStream on it and a FileOutputStream on destFile. It calls transferFrom on the destination's channel from position 0 for the source channel's full size. Then it closes both streams by hand. If the FileOutputStream constructor throws, the source stream is never closed. The same happens if transferFrom throws: neither stream is closed, because the close calls only run when nothing goes wrong. Exceptions probably go on to the surrounding handler, but the descriptors leak.

I'll wrap both streams in a try-with-resources block. That closes them in reverse order on every path, even when the second constructor fails after the first one succeeds. Adding a finally block with null checks would also work, but it is noisier and easier to get wrong. The copy itself stays as it is: same channel call, same bounds, and the same log line when the database is missing. Any exception thrown by close is added to the original exception as a suppressed exception rather than replacing it. A test could point destFile at a location that cannot be written and check that the source file is not left open, but doing that on a device is awkward.